The ConcisePlayViewModel item bindings for the speaker list and the share-ranking avatars pass bare numbers (7, 9) as data-binding variable ids. These numbers only work while the generated id table happens to assign them. Adding, removing or renaming any binding variable anywhere in the app can shift them, and then rows silently bind to the wrong variable or to nothing. The bindings should keep matching their layouts' variables however that id table changes.

Right now explainUserItemBinding is built with ItemBinding.of(7, R.layout.item_concise_speaker). shareListUserBeanItemBinding uses of(7, R.layout.item_share_list_top) plus bindExtra(9, options) to hand every row the shared circle-crop RequestOptions. The 7 and 9 are whatever ids the data-binding compiler currently gives the item and options variables. Those ids come from the alphabetical set of variable names across all layouts, so a new variable in any unrelated layout can shift them. Nothing fails at compile time. The avatars just stop loading with the placeholder options, or the row binds to nothing.

The fix is to refer to the generated constants, BR.item and BR.options, and import com.taltedor.xueshuoapp.BR next to R. I won't hardcode the numbers behind named local constants, because that keeps the same coupling. The same literals appear in many other view models: ConciseSpecialViewModel, ConciseGuestViewModel, ShareListViewModel, the collection view models and ConciseSpecialListBean. Those need the same treatment, using BR.itemListener, BR.delListener, BR.followListener, BR.headListener and BR.toChat. A few comments there that spell out the numeric ids will go stale and need updating. I still need to check that item_concise_speaker and item_share_list_top declare variables named exactly item and options. If they don't, those rows won't bind, even though BR still carries those names from other layouts. A useful test inflates each item layout and confirms the bound variable is accepted, i.e. setVariable returns true for the ItemBinding's ids.